In FansAdapter's view holder, the field that holds the username's default text colors is named usernameColors. It should be renamed to a clearer name. This is a readability cleanup that comes with other naming and comment tidy-ups in the project. Rendering must not change: non-VIP usernames keep their default colors, and VIP usernames stay gold with the VIP icon shown.

Right now the view holder constructor finds text_view_username and stores usernameView.getTextColors() in usernameColors. The bind logic then has two branches. For VIP users it sets the gold_vip color and shows vipIcon. Otherwise it restores the saved ColorStateList and hides vipIcon. Restoring the saved list matters because holders get recycled, so a row that showed a VIP user must not stay gold. I only want to rename the field to usernameColor. I will keep its type as ColorStateList and still fill it from getTextColors(), because a full state list keeps any pressed or disabled states that a single int color would drop.

The field is used in three places: the declaration, the assignment in the constructor, and the read in the non-VIP branch. All three need the new name, or the class won't compile. The field belongs to the holder, so other code probably doesn't touch it, but a quick search is worth doing. There is no change in behaviour to test. A compile check plus a glance at a recycled non-VIP row is enough.